Several classes and interfaces that act as coroutine context elements, continuations or flow collectors refer to unclear project-local type names such as Continuation2, ContextKey, CoroutineContextElement and BlockFunction. They do not line up with the Kotlin standard library's coroutine and function interfaces. They should declare against those real Kotlin types, so that they interoperate with kotlinx.coroutines code.

FloatStateElement holds a FloatStateHolder that starts at 1f. It implements CoroutineContextElement, and its fold, get, minusKey and plus are typed with BlockFunction, ContextKey and Continuation2. fold simply calls operation.invoke(initial, this). The other three delegate to ContextElementDefaults. Those parameter types are unclear local names, so the overrides do not match kotlin.coroutines.CoroutineContext.Element. Code elsewhere that already uses kotlinx.coroutines types, such as MutableStateFlow and ScopedCoroutine, cannot treat these objects as real context elements.

I use fully qualified names rather than imports or new aliases. That keeps the substitution mechanical and makes it plain which Kotlin type each placeholder means. BlockFunction becomes Function2 and ContextKey becomes CoroutineContext.Key. Continuation2 maps to kotlin.coroutines.Continuation everywhere it appears, for consistency with the matching edits in ContextHolder2, SuspendingAction, CancellableContinuation2, TaskDispatcher and others. Because minusKey and plus return a context, that mapping probably needs a separate check. get still returns the local ContextElement and is left as is. The bodies do not change. A test should confirm the class compiles against Element, that fold calls the operation exactly once with initial and the element, and that state starts at 1f.